When a user taps an address and delivery to it is refused ("超出服务范围"), the screen sends a delete request for the wrong address. It deletes the one that came in through the screen's incoming data, not the one tapped. Only the tapped, out-of-range address should be deleted, so the user's other saved addresses stay intact.

In the branch where express delivery is refused, the code shows the out-of-range toast and builds the parameters for tag 48. It posts them to Constants.GET_ADDRESS_DELETE. The address_id comes from addressBean, which the existing comment says is the address passed in through "data". So the request removes whatever address the screen was opened with. The address the user just tapped is left alone, and an address the user probably wants to keep can be deleted.

The tapped address is already at hand as avilbleitem, so I take address_id from that instead. The user_id and the request call stay the same. The tag 48 reply is still not handled on this screen, and I keep the comment saying so. I update the comment so it says the tapped address is deleted. A test should tap an out-of-range address that differs from the one passed in, then assert that the delete request carries the tapped address's id.